On the main menu, the training-centre tile and the microphone (voice) button do nothing when tapped. Tapping the training tile should open the training centre. Tapping the microphone should open the voice search screen. Without this, neither the training videos nor voice control can be reached from the main menu.

In MainActivity, the setup that wires the main-menu buttons already gives click listeners to ivQiupu, ivYingyong and ivGeren. Those go through JumpUtils to the request screen, the apps screen and the user centre. The fl3 tile and imageVoice have no listener, so taps on them are ignored. For fl3 I'll call AsynJumpUtils.jumpTraining(this). That helper already exists for this purpose and probably does its checks before it opens the training screen, so I should not start the activity directly. For imageVoice a plain startActivity with an Intent for OculukSearchActivity is enough, and it needs a new import.

The voice entry stays a paid option. I'm assuming the vipAiUi check happens inside the search screen or in AiUiMessageUtil, which still needs a look. Tests should cover two paths. Tapping imageVoice and saying a command should open the personal centre. Tapping fl3 should reach TrainingAty, and a granted album there should download and play.